On the after-sale application screen, when a user picks a return reason in the reasons popup by tapping that row's checkbox, the reason field should then show exactly that reason's text. Tapping the box should count as choosing the reason, so the request carries the reason the user actually picked.

In OrderTest the after-sale flow opens ApplyForSales, ticks cb_adress, then taps tv_reson and works through the popup's rows. Nothing checks what happens when a row is chosen through its CheckBox and not some other part of the row. I want to pin down that choosing a reason by its box puts that row's reson text into tv_reson. I'm adding this inside the existing test, just before the popup is opened again, and not as a new test, because the route to this screen (placing the order, the list, next(back.get(), ApplyForSales.class)) is long and already set up here.

The new check taps tv_reson, takes child 2 of latestPopup()'s content view, clicks the first CheckBox in it, and compares text(byBox, R.id.reson) with text(...) of tv_reson read from the decor view. I picked index 2 so the chosen row is probably not a default first entry. The existing code then opens the popup again as reasons, so this check has to leave the screen usable for the rest of the test. Whether the popup closes after a pick still needs a look.